The account model classes now keep their fields private and expose them only through getters. The transaction detail binding still reads userName, iban, address, country and bic directly, so it no longer compiles against them. Both the displayed rows and the copy actions need to read through the accessors and show the same values as before. The binding also cannot be given its view models through the generic set-variable path. Callers that pass an account info object or a detail view model by that path should have it applied.

Right now TransactionDetailBinding reads the account data straight from fields. In executeBindings, when the dirty flags match 0x5L and primaryViewModel is not null, it copies primaryViewModel.userName, address, country, bic and iban into locals, and those locals feed the text views, for example fourthRow for the address and fifthValue for the country. Each copy click branch goes through secondaryViewModel.accountInfo.getValue() and reads the matching field directly, then puts the result into copyEvents. Those fields are no longer public on the model, so every one of these reads has to go through the getter: getUserName, getIban, getAddress, getCountry and getBic.

I'm keeping the change narrow. copyEvents and accountInfo on the secondary view model are still read as fields, and I leave them that way. The model change affects only the account properties, and the existing null check on the view model stays as it is. The switch to getters should not change what ends up in the views or in copyEvents, as long as each getter simply returns its backing value. That is probably true but worth a glance at the model class. The same field-to-getter change is needed in the sibling bindings ThreeTextBinding, TwoTextBinding and DetailBinding. MainBinding also has to follow the renamed view model members such as getLoadState, getShareRequests and buildShareText. Any other bindings that read these models still need checking.

The second gap is setVariable. This class does not override it, so a caller handing in a variable generically cannot reach setPrimaryViewModel or setSecondaryViewModel. No BR ids are generated for these layouts, so there is no variableId to switch on. The id-based switch that generated bindings normally use is therefore not an option here. I match on the runtime type: a ShareAccountInfo goes to setPrimaryViewModel and a DetailViewModel goes to setSecondaryViewModel, and either returns true. Anything else returns false, which follows the usual contract for "not mine." The sibling bindings follow the same pattern with Account, and MainBinding does it with ShareAccountDetailsViewModel.

There are a few edge cases. A null variable fails both instanceof checks and returns false, so it cannot be used to clear a view model through this path. Callers who need that still have to call the typed setters. The variableId argument is ignored completely. That only matters if a binding ever holds two variables of the same type; here the two types differ, so each value lands in exactly one slot. The order of the two checks matters only if one type were a subtype of the other, which seems unlikely.

Tests should check several things. A ShareAccountInfo passed to setVariable returns true and, after executeBindings, its getter values appear in the matching text views. A DetailViewModel returns true and becomes the secondary model, so each copy click puts the getter result for that row into copyEvents. An unrelated object and null both return false and leave the current view models unchanged.